When the reader sends a card's bytes without a terminator and the next card arrives after a pause, the two reads get merged into one frame, so the first card is never reported on its own. A pause of more than 300 ms between reads should end the previous frame.

Today the read loop appends each batch's bytes to `frame` as hex and only afterwards checks whether more than 300 ms have passed since `lastByteAt`. That timestamp is probably refreshed while the batch is consumed, so the check right after the loop sees almost no elapsed time and never fires. The next `read` then blocks until new bytes arrive, and they are appended straight onto the stale frame. The silence I am trying to detect is the wait inside `read`, so the check has to come after `read` returns and before the new bytes are appended. At that point the gap since the last byte is real. If the pending frame has at least 8 characters, I pass it to `handleFrame` and clear it, and the new bytes start a fresh frame.

Nothing else in the loop changes. The `n <= 0` break still comes first, the 64-character trim is untouched, and frames shorter than 8 characters are still held rather than flushed. A test should feed two unterminated card frames separated by more than 300 ms and expect two separate `handleFrame` calls, not one merged string. It should also check that a short fragment is not flushed on its own.